Parsing a registration response yields nothing usable. The factory method that reads the response object returns an empty list. Even if a bean were returned, every field (name, nickname, avatar, mobile, email, credit, level) would be written into the token slot, so the last present key wins and the real token is lost. Callers need one bean with each field held separately, so that the token and profile details stay available after registration.

Right now createFromJsonArr builds a RegisterBean, but every present key goes through setToken. Whatever key comes last and is non-null, usually "level", overwrites the token. The method also never adds the bean to allList, so callers always get an empty list. There are two bugs. RegisterBean only has a token field, so there is nowhere to put the other values. The missing add means nothing comes back anyway.

I'll add name, nickname, avatar, mobile, email, credit and level to RegisterBean as String fields with getters and setters. Strings match how the factory already reads every value with getString. Then I'll route each key to its own setter and add the bean before returning. I'm keeping the ArrayList return type even though the input is a single object, rather than changing the signature, because callers probably index into the list. That needs a look at the call sites. Absent or null keys stay null in the bean because of the isNull guards. The duplicated "token" check is harmless. A test should feed an object with all keys and assert a single bean in which each getter returns its own value and the token survives. A second test with missing keys should assert those fields are null.